The effect and dialog classes pass bare integers such as 1, 8 and 12 to setOrigin and setAlignment. Readers have to remember libGDX's bit flags to know whether an actor pivots from its center or a label is left-aligned. These calls should name the alignment they mean, and every actor should keep exactly its current pivot and text placement.

In this lightning effect, the glow at the origin (firstWave) and the glow at each target (tipGlow) call setOrigin(1) before being scaled and pulsed. In libGDX's Align bit flags, 1 is center, so both scale around their middle. The code is correct but opaque. The same habit shows up elsewhere: 8 for left alignment and 12 for bottom-left origins in other dialogs. To me 12 reads like a typo until I work out that it is bottom plus left.

The fix is to import com.badlogic.gdx.utils.Align and write Align.center in place of 1. The constant equals 1, so the compiled behavior does not change. I'm not introducing my own constants, because Align is the vocabulary libGDX already uses. Wrapper helpers would only hide it. I'll sweep the sibling effect and dialog classes too, mapping each value exactly: 1 to Align.center, 8 to Align.left, 12 to Align.bottomLeft. I need to look closely at any other odd values. No new test is needed. A visual check that the glows still pulse around their centers is enough.